When an array column's null value is a hex literal (X'...'), the null value text field cuts it off at the 32-character limit meant for plain values. Longer stored hex null values should display in full and stay editable without being silently truncated.

Right now, when the column has an array, I put the stored null value into nullValueText with setText. If null-all is not set, I then fix the limit at 32 regardless of the value's form. A hex value of the form X'...' needs more room than 32 characters. Probably 64 hex digits plus the X' prefix and closing quote, which comes to 67. So it is either cut on load or cannot be kept whole once the 32 limit applies. I raise the limit to 67 before calling setText so the full value goes in. In the non-null-all branch, I pick 67 when the value starts with X' (compared after toUpperCase, so x' also counts) and keep 32 otherwise.

The null-all branch keeps its 5/1 limits unchanged. That branch tests for X' anywhere, while my check looks only at the prefix. I think that is right for a literal, but the mismatch is worth noting. The limit is only decided when the value loads. Whether the modify listener should adjust it as the user types an X' value still needs a look. A test should load a 64-hex-digit X' null value and confirm the field shows all of it. It should also check that plain values stay capped at 32 and the null-all limits are unaffected.